The layout check that inflates every view-binding class no longer copes with the app's layouts. A layout that embeds a `<fragment>` cannot be inflated from a plain themed context, so it lands in the failure list. Several such fragments also share an id, which means they cannot all be inflated into one host. I want every binding, including those with embedded fragments, to inflate and bind cleanly, so the test keeps guarding all layouts.

Right now `everyBindingBindsItsLayout` builds one `LayoutInflater` up front from a `ContextThemeWrapper` around the application with `R.style.AppTheme`. It reuses that inflater for every binding class it finds through `R.layout`. That works for ordinary views. A `<fragment>` tag is different: it needs an inflater whose context is a fragment-hosting activity, because that host's fragment manager creates and attaches the fragment. The themed application context has no fragment manager, so those layouts probably throw during `inflate` and are recorded as failures. Since the main screen is moving to a `ViewPager` with a `FragmentPagerAdapter`, I expect more fragment-based layouts, which makes this pressing.

I'll take the inflater from an `AppCompatActivity` started with `Robolectric.buildActivity(...).setup()`. A single shared activity won't do. Fragments inflated from different layouts share an id, and a second one with the same id in the same activity would collide. So I'll build a fresh activity inside the per-layout `try`, which also means any setup failure is counted against that layout alone. That costs one activity per layout, which is acceptable for a test. The activity's theme probably comes from the application, but that still needs a look. The test should still require every binding to inflate with a non-null root and end with no failures.